When a tariff response holds more than one group under "tarifas", getTarifasList only returns the sections from the last group. The sections of every earlier group are silently dropped, so users see an incomplete set of tariff options. The list should contain the sections of all groups, in their original order. Groups that have no "tarifas" key should simply contribute nothing.

Right now getTarifasList loops over the outer "tarifas" list. Each entry is treated as a LinkedTreeMap or, failing that, cast to LinkedHashMap. For each entry it assigns that entry's inner "tarifas" list to array_tarifas, overwriting whatever came before. Only the last entry survives. If the last entry has no "tarifas" key, array_tarifas ends up null and the result is empty, even when earlier groups had sections. The fix is to start array_tarifas as an empty list and append each group's list with addAll, skipping groups whose value is null. This keeps the two-branch structure for the two map types and leaves the later per-item loop untouched. Collecting into a new list in order preserves the sequence: earlier groups first, then later ones. The existing null check after the loop becomes redundant but harmless, so I leave it. The comments about last-entry behaviour and null need updating to say "joined" and "empty".

The existing test that expects sections from only the last group has to change. With the sample of one section in the first group and two in the second, the test should expect three sections. Their order should be 0.2, then 0.6, then the one-hour entry at 60 minutes. getTarifasRapidasList should still give 120 minutes for its entry.